On the fourth page of adding a family member, tapping the family photo or the birth certificate should open the attachment preview for that image. The click listener behind those taps does not line up with the current fragment, view model and Attachment model. It reads an attachment path in a way the model probably no longer offers, and it finds its navigation host through an unclearly named fragment call. The previews should open reliably, including when nothing has been picked yet.

For both images the listener does the same three things. It logs the picked attachment's path through the `path` field, and it logs the stored path from `getViewModel().getFamilyMemberRequest()`. It then looks up a NavController with `NavHostFragment.findNavController(this.fragment.o0())` and navigates with `ActionAddFamilyMemberToAttachmentPreview`, passing the attachment even when it is null. The fragment's docs describe the attachment's `filePath`, so I read it through `getFilePath()`. What `o0()` returns is unclear, so I call `requireParentFragment()` directly. I keep the lookup on the parent rather than on the page fragment itself, because the action to the preview probably belongs to the parent's graph. One trade-off is that `requireParentFragment()` throws if the page is ever not nested, and that still needs a look. A null attachment is still passed on unchanged, as the existing comment states.

The listener is Java and reads Kotlin members as plain fields, so the other sides have to match. On the view model, `UploadState` gets `@JvmField` on its paths, and it is exposed under the `familyMemberRequest` name the listener calls. Those paths become nullable, so building the request needs `orEmpty()` before the `ifEmpty` fallback. On the fragment, `familyPhotoAttachment` and `birthCertificateAttachment` become `@JvmField` fields, with `familyPhoto` and `birthCertificate` delegating to them so `onResume` keeps working. A test should check that each tap navigates to the preview with the matching attachment, including null. It should also check that a null or empty upload path falls back to the UI data.